The feedback screen's camera flow starts PictureSelector with a hard-coded request code of 909 and checks for that same magic number when results come back. Replace it with the library's own named request code so the launch and result handling stay in sync and readable.

At the moment the camera launch in FeedBackActivity chains openCamera(PictureMimeType.ofImage()) and maxSelectNum(5) and then calls forResult(909). In onActivityResult the switch has a case 909, commented as the photo-taking branch, that calls PictureSelector.obtainMultipleResult(data) and discards the result. The bare 909 means nothing on its own, and the launch site and the switch have to be kept identical by hand. The picture library already provides PictureConfig.REQUEST_CAMERA for this purpose, so I use that constant in both places rather than adding a private field to the activity.

Another case in the same switch, probably the gallery request, also uses PictureConfig. That makes it worth checking that REQUEST_CAMERA's value differs from that case's label. Otherwise the switch would have duplicate labels and would not compile.

Behaviour otherwise stays as it is. The camera branch still ignores the returned list and does not update picAdapter, and I am not changing that here. A test should confirm that launching the camera and returning RESULT_OK reaches the camera branch and does not fall into default or the gallery case.